The refresh/load-more list base activity talks to the delegation adapter library through names like `d`, `a.b.a_2`, `a(...)`, `b(...)`, `h()`, `k()`, `m()` and `n()`. Nobody can tell from reading it which call registers the load-more listener, which marks the end of paging, and which removes an item. The library offers a readable API (`DelegationAdapter`, `LoadDelegationAdapter` and its `OnLoadMoreListener`). This class, its fragment counterpart and the screens built on them should use that API. Paging, refresh and empty-view behaviour must stay exactly as it is now.

This activity sets up the list in a fixed order. It creates the load-more wrapper adapter and gives it the `LoadMoreFooterDelegate`, then lets the subclass add its delegates and configure the RecyclerView. Only then does it attach the adapter and register itself as the load-more listener. After a result it does several things:
- On a refresh, it clears the adapter's item list if that list is non-empty and notifies the adapter.
- It shows the empty view when a refresh leaves the list empty.
- It calls `n()` when `checkHasMore` is false.
- It calls `k()` when a refresh still has more.
- It ends either the swipe spinner or the load-more state with `a(false)`.

The error observer casts its value to Boolean and calls `m()` no matter what that value is.

The problem is readability, and it causes real risk. `a(...)` means "register listener" in one place and "set loading state" in another. `b(...)` means "set footer" on the wrapper and "remove item" on the base adapter. Even the comments have to refer to `m()` and `a(false)` by those names. Someone changing paging logic here can easily pick the wrong overload.

I'll switch to the descriptive API:
- `a(this)` becomes `setOnLoadMoreListener`, and `a(false)` becomes `setLoadingMore(false)`.
- `b(...)` on the wrapper becomes `setFooterDelegate`.
- `h()` becomes `getDataItems`, `k()` becomes `resetLoadMore`, `m()` becomes `loadMoreFailed` and `n()` becomes `loadMoreEnd`.
- `b(...)` on the base adapter becomes `removeDataItem`.

I could wrap the old calls in private helper methods with good names. That would leave the library's unclear types in every public and abstract signature, so I'll use the library's own names directly. The types change too: `d` becomes `DelegationAdapter`, `a_2` becomes `LoadDelegationAdapter`, and the implemented interface becomes `LoadDelegationAdapter.OnLoadMoreListener`. The comments that mention the old method names need updating as well.

The mapping has to be exact, because the ordering and conditions are the behaviour. The listener must still be registered after `setAdapter`. `loadMoreEnd` must still fire on every result without more pages. `resetLoadMore` must fire only on a refresh that has more. `setLoadingMore(false)` must run only for non-refresh results. The failure observer still reacts the same way to every Boolean, and I'm leaving that as it is.

`removeDataItem(int)` currently boxes the position with `Integer.valueOf` before passing it on. I'll keep that boxing rather than quietly changing semantics. Whether the library's boxed overload removes by position or by value still needs a look. `getWrapperAdapter()` still casts `recyclerView.getAdapter()`, and that cast still throws if another adapter type is attached.

The abstract `addDelegate` and `handleUI` signatures change type, so every subclass has to move in the same step or the build breaks. That includes `SelectPatientActivity`, `DoctorCardActivity` and probably others. Those subclasses also switch to `addDelegate` and `addDataItems`, and `DoctorCardActivity` to `setHeaderItem`. The fragment counterpart, including its swipe listener's call to `resetLoadMore`, and `ListActivity` need the same treatment.

Compiling is the first check. Beyond that, a test should pin down the following:
- A refresh clears existing items and notifies the adapter.
- An empty refresh shows the empty view, or its fallback when `canShowEmptyView()` is false.
- A refresh with more pages resets load-more and stops the spinner.
- A load-more result ends the loading state without touching the spinner.
- A result without more pages marks the end.
- Any Boolean value on the error live data triggers `loadMoreFailed`.